The splash screen's countdown misbehaves when the screen is left early. If the user backs out before it reaches zero, home still opens. If they leave and return mid-countdown, two countdowns run and home opens twice. Leaving should cancel it, and returning should restart it once.

In SplashHotActivity, onStart calls requestPermissions on every start, and that can call startCountdown again. The RxUtils.countdown result is thrown away, so nothing ever cancels it. A splash that is destroyed keeps ticking and still opens the home route at zero. A stop and restart during the countdown stacks a second countdown on the first, so home is opened twice. SplashActivity probably inherits this path, which is worth confirming.

I will keep the returned Disposable in a field. onDestroy disposes it, and startCountdown disposes any running countdown before it starts a new one. A "don't start if already running" guard would also avoid a second launch, but a countdown begun again on return should run from the start, so replacing fits better. The test needs three checks. A splash torn down before zero starts nothing. After a stop and restart partway through, nothing opens at the old deadline, and home opens once at the full splash time counted from the restart. A few more ticks after that start nothing else.